The user-module Robolectric tests leak login state between tests: a test can finish logged in, and later tests then start with a user already set. The tests also force a bare android.app.Application rather than the runner's application. Each test should finish logged out and use the runner's application, so results don't depend on run order.

Right now RegisterActivityTest calls UserTests.setUpApp() and then logs out in setUp, but it never cleans up afterwards. Other classes like GameCenterActvityTest log in during setUp and leave the session behind. UserManager is a singleton, so its user survives from one test to the next, and whichever test runs next inherits it. The class-level @Config(application = android.app.Application.class) also overrides what AppTestRunner would provide. I'll drop it and its import so the runner's application is used. Probably UserTests.setUpApp relies on that, but it still needs a look.

I'll keep the logout in setUp as a guard against earlier leaks, and add an @After tearDown that logs out too. An @After tearDown that logs out goes into every sibling test class, with a UserManager import added where it is missing. Relying on setUp alone would not help classes that never log out up front. A good check is that any test, run after a logging-in test, starts with no user.